When points are converted into CAD point lists, only the scale and rotation of the given transform seem to reach the output, and its translation is lost. Moved parts end up at the wrong position in the exported model. Converted points should carry the full transform, including the offset.

The test for `addPoints` only exercises a pure scale of 2, so it would pass even if the translation were ignored. The symptom points at how each `Services.Vector3` gets transformed. With vecmath, a vector form is treated as a direction and skips translation, while a `Point3d` gets rotation, scale and then translation. My guess is that `addPoints` ends up on the direction path. Rather than adding the offset by hand in the converter, I want `Services.Transform` itself to move a `Vector3` as a point: copy it into a `Point3d`, transform that, and write the result back in place. This keeps the point semantics in one spot that other callers can reuse. I still need to check that `addPoints` actually resolves to that method.

Normals must not pick up translation. `addVectors` takes no transform, so the normal part of the test can stay as it is. The test should combine scale 2 with a translation of (10, 20, 30) on the same transform. For (1, 2, 3) it should then pin X to 12 and Z to 36, which catches both a missing offset and a wrong order of scaling and translation.